The recorded-rule lookup helpers build their queries through one-letter calls (`o`, `a`, `b`) whose meaning can't be read, and which no longer match the record adapter now that its columns are ordinary named properties. The lookups by rule ids and by record type should read clearly and return the matching records with the highest id first, so callers get a predictable order.

Today `getRecordedRulesByIds` loops over the given ids. For each one it runs a select on `RecordedRuleObject`, filtered on `RULE_ID` and ordered on `ID`, and adds the rows to one list. The rows are then sorted once more so the highest id comes first across all queries. `getRecordedRulesByType` does the same with a filter on `TYPE`. The single-letter chain hides what each step is, including the sort direction. The adapter now declares `ID` and `RULE_ID` as `Property<Long>` and `TYPE` as a `TypeConvertedProperty` that stores the enum's name text. So I'll write these queries as `new Select().from(...).where(...eq(...)).orderBy(ID, false).queryList()`. The `false` states a descending order outright, which matches the comment about highest id first.

I could fold the per-id loop into a single IN query. I'm keeping the loop and the final re-sort so only the spelling of the queries changes and the results stay as they are. Edge cases: an empty id array should still give an empty list. The type filter depends on the converter writing the same enum name text that is stored. Other callers of the old builder calls probably need the same rewrite, and that still needs a look. A test should save records under several rule ids and types. It should then check that each lookup returns only the matching rows, ordered by descending id.